The profile page at /recycle/user/Info cannot be opened: the route is not registered, and its slot in the route dispatcher renders nothing. Users need this page to change their avatar (camera or gallery), set their gender and bind WeChat.

In RouteContentDispatcherB, case 17 only returns Unit. Its only content is a commented-out call to DeliveryScreen.DeliveryContent, which is a delivery screen, not a profile screen. Index 17 is the one SplashRoutes.userInfo passes in, and that lambda is itself commented out. The Mapper entry for "/recycle/user/Info" inside the "/userInfo" graph is commented out too. So the route has no destination. Bringing back the delivery call would put the wrong screen on that route, so case 17 should call a new Compose profile screen in app.pagination instead, and the unused DeliveryScreen import goes with it.

The screen takes an optional UserInfoVM. I call it with a null view model, the composer, 0 for changed flags and 1 for the default mask. That mask probably makes the default apply, so the view model comes from Hilt. SplashRoutes.userInfo and the Mapper composable for "/recycle/user/Info" also need enabling, or case 17 is never reached. A test should check four things. Navigating to /recycle/user/Info shows the profile screen. The view model comes from Hilt. Neighbouring cases 16 and 18 still dispatch as before. On API 33 and later the storage permission requested is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE.